Several Robolectric tests of the chart view each carry their own copy of the same reflective setup. It swaps the view's private surface holder for one whose canvas draws on a bitmap, so frames can be inspected. The copies differ slightly: some read the field and some call getHolder(). One test rebuilds the bitmap and holder on every pixel lookup. Consolidate this into one shared helper so all chart tests capture frames the same way.

In this test's setUp, the code creates a bitmap the size of the S57MapView. It then reads the private "sfh" field by reflection and replaces it with a dynamic Proxy of SurfaceHolder. The proxy returns a Canvas over the bitmap from lockCanvas, returns null from unlockCanvasAndPost, and forwards every other call to the real holder. NoticeOnChartTest, ChartToolsTest, NavWarningsTest and MainActivitySettingsTest each have a near-identical copy. ChartToolsTest and MainActivitySettingsTest take the real holder from getHolder() instead of the field. MainActivitySettingsTest also installs and restores the proxy inside every pixel() call. With that much duplication, a change to how S57MapView draws would need the same fix in five places.

I'll put one static drawOnBitmap(map) on SplashScreenActivityTest, which already holds shared helpers such as splash and runUntil. It returns the bitmap so callers can keep it as their frame. Here, setUp then becomes a single call, and the Canvas, SurfaceHolder, Field and Proxy imports go. In MainActivitySettingsTest, the frame moves to a field set once in setUp, so pixel() only calls map.draw() and reads a pixel. That works as long as each draw repaints the whole view, which I should check. I also have to make sure drawOnBitmap is called after setup(), so the view has non-zero width and height. The existing pixel assertions in these tests should still pass unchanged.